Several view classes set visibility with bare integers, 8 and 0, instead of the framework's named visibility states. Anyone reading ComingMovieView and its sibling views has to remember what each number means, and a typo such as 4 would silently make a view INVISIBLE. Replace the literals with the named constants throughout these views so the intent is readable and reviewable. Runtime behaviour must stay exactly the same.

In ComingMovieView, the tag-matching loop first hides tagView with setVisibility(8) and then, when an id in lArr equals j, shows it with setVisibility(0). The binding code later toggles the two APTextView badges, bzw for issueStatus == 1 and bx6 for hasRrt, between 0 and 8 in the same way. These integers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to know the mapping, and the surrounding comments ("Hidden first…") have to carry meaning that the call itself could state.

I will swap each literal for View.VISIBLE or View.GONE and leave everything else alone. I could add a small helper that takes a boolean and sets the visibility, but that changes the shape of the code and mixes restructuring into a cosmetic sweep. A plain constant swap is easy to verify line by line. The same pattern appears in ComingMovieItemView, HeadLineItemView, MovieCompareOverviewBlock, ActorDetailHeaderRoleView, NetcastingSelectView, SearchEntranceView, SearchCardView, BigSearchItemVideoBlock and MovieCompareBasicItemBlock, so I will change them together for consistency. Files that don't already import android.view.View need that import, for example MovieCompareBasicItemBlock and BigSearchItemVideoBlock. ComingMovieView probably already imports it, but I should confirm that it compiles.

Because the constants are compile-time ints with the same values, the output should be the same. A test only needs to confirm that the tag is GONE when lArr is null or has no match and VISIBLE on a match, and that each badge follows its flag.